The read-guide task flow on the task page misbehaves in two ways. When a user has ticked "don't remind again", opening the article and coming back never counts as reading. The required reading time is also far too short, so users get credit almost at once. Reading should be credited only after the configured time has passed, whether or not the guide dialog is shown.

In the helper, the Action listener on the HomeTask fragment first checks `fragment.isReady` and then `reachSign`, and it always removes `mDelayStatus` from the handler. Only the dialog's confirm callback sets `isReady = true`. The dontTip branch opens the URL and posts the timeout without setting it, so the listener's check fails and the task never completes for those users. I will set `isReady = true` in that branch too, before opening the browser, so both paths behave the same. The other problem is `delayTime`, which is probably a count of seconds, since it is also handed to `showReadGuideDialog`. It is passed to `postDelayed` as if it were milliseconds, so the timer fires almost at once. I will multiply it by 1000 in both places and leave the 3000L fallback for a null value as it is.

HomeTask is Kotlin, with `isReady` and probably a `listener` property, so I assign the listener directly instead of calling `setListener`. Where the listener's `run` is triggered still needs a look. A test should check three things: with dontTip true, returning after the delay credits the read; returning before it does not; and the delay posted equals `delayTime` in seconds.